When an ExtImageView's picture is already in memory, the loader hands it back at once but never reports it. The view then stays disabled and marked as loading, a cached GIF never starts animating, and the load never finishes. The retry after a failure should also follow the same result handling and size as a normal load. List screens need a way to stop a view's animation and drop its picture when it leaves the screen.

Right now the main load calls ImageLoader.loadBitmapWithSize with an ImageLoadCallback and only uses the returned bitmap to decide on the progress circle. The loader only reports pictures it fetches later, not ones already in memory, so on a memory hit nobody sets loaded, clears loading or calls onLoadFinished, and a GIF never reaches loadAsync. I'll keep a reference to the callback, call ImageLoader.loadBitmap with the size type, and, when a bitmap comes back at once, pass it to callback.onResult myself. That gives one path for the state changes and the GIF check. The other option, setting the bitmap inline in the view, would copy that logic. The retry path used a separate RetryLoadCallback through the overload without a size. I'll give it the same ImageLoadCallback and pass this.sizeType, which is reset to 0 before the retry. The callback reads the result by url + "/" + sizeType, so the size asked for has to match that key.

Edge cases: the progress circle is shown before onResult runs. I still need to check that onLoadFinished hides it, and that the loader never also tells the listener about a memory hit, which would finish the load twice. I'll add recycle() so list code can stop the animation, drop animationPlayer and clear the drawable. I'll also add a package-level getPicturePath(), probably for the helpers in this package. Tests should cover these cases: a cached still picture ends loaded and not loading with one onLoadFinished, a cached GIF goes on to loadAsync, a failed retry ends failed, and recycle leaves no drawable.